Tapping an existing to-do in the stuff list does not let me edit it. The bottom sheet for adding items can only append a new entry, so correcting a title or date means deleting the item and adding it again. I want a tap on an item to open the same sheet already filled with that item's title and date. Saving should overwrite that item in place, not add a duplicate. The add button should keep creating new items as before. The sheet should still build cleanly against the dialog library and the app's own resources.

Right now StuffAddDialogConfig sets up the sheet through single-letter members on CommonBindDialog: D for the layout, h and j for height and width scale, i for gravity, y for the animation style, and C for the bind callback. What these letters mean is unclear, and the animation style comes from com.rainy.dialog.R. On confirm, the code builds a StuffData from the title and the yyyy-MM-dd date text, reads the stored list, always appends to it, reserialises it under "sp_stuff" through the Moshi instance from Koin, and calls saveListener. Nothing in the config knows which item was tapped, so an edit has nowhere to land.

I'll give the config an optional position, defaulting to null so the add button's path doesn't change. Inside the bind callback, if a position is set, I'll look up that entry in PrefsUtils.getStuffList, then put its title into etTitle and its date, formatted as yyyy-MM-dd with DateUtils.formatDate, into tvDate. This has to happen after the default date line from the calendar's current day is set, so that it overrides that line. On save, a null position appends and a non-null one assigns list[position]. The read-modify-write shape stays the same, and the race noted in the comment still applies. For this to work, getStuffList must return a MutableList so both add and indexed set compile.

I could have kept a separate edit dialog, or passed the whole StuffData instead of an index. But the item-click handler already has the adapter position. The adapter is filled from the same getStuffList call, so the index should line up with the stored list. Reusing one config with a nullable position keeps a single save path. I'll also move to the named properties: layoutId, heightScale, widthScale, gravity, animStyle and bindView. I still need to check that these exist on CommonBindDialog. The R import switches to the app's own R, so SheetDialogAnimation has to exist in the app's styles, and I need to confirm that as well. The doubled gravity assignment stays, and so does the comment that mentions it. I'll also write the Moshi lookup with an explicit type argument.

Other pieces need to move together. StuffAddClickLambda has to accept and forward the position to both the config and StuffSaveLambda, and it should open the sheet through bindDialog(...).show. StuffSaveLambda then needs to replace the adapter row at that position rather than adding one. I need to look at how it does that. StuffListFragment should pass no position from the add button and the tapped position from item clicks.

There are edge cases. If the stored list changes between the tap and the bind, for example after a delete, indexing getStuffList with a stale position throws, because the lookup is not range-checked. The adapter's delete now reports holder.bindingAdapterPosition, which makes this less likely, but I should keep it in mind. The prefilled date is zero-padded while a picked calendar date is not. The save step parses both through the yyyy-MM-dd pattern, and that should probably accept either form.

A test should pin down three things. Saving with a null position grows the stored list by one and puts the new item at the end. Saving with a position keeps the size and changes only that index. And opening with a position shows that item's title and its date in yyyy-MM-dd form.